The Facebook login code imports SDK classes under opaque aliases such as b0_2 and g0_2. This makes ProfileCallback and the related helpers hard to read and review. Refer to GraphRequest, GraphResponse and the other SDK types by their real names, with behaviour unchanged.

Today ProfileCallback implements b0_2.GraphJSONObjectCallback, and its onCompleted takes a g0_2? response, which it stores into helper.accessToken. These are only import aliases for com.facebook.GraphRequest and com.facebook.GraphResponse. The reader has to look up the import block to know what the class is. The same alias set (z_2, n0_2, k0_2, m_2, d0_2 and others) is used in FacebookLoginHelper, and z_2 in the async DeferredValue. So the cleanup should cover all of those files together and keep the names consistent across the package.

I'll drop the aliases and import the classes plainly. Renaming the field accessToken (which actually holds a GraphResponse) is tempting, but it would change the callers. I'll leave that for a separate change. I should probably check that no plain import clashes with a local name. This is a pure rename, so the existing login flow tests just need to compile and pass. The main thing to confirm is that ProfileCallback still satisfies GraphRequest.GraphJSONObjectCallback.